In the undertaken income list (PutIncomeActivity opened with type 2), tapping a row's phone number dials the wrong number for talent rows. It dials the sponsor's mobile instead of the number the row displays. Users expect to call exactly the number they see, so the dialer has to match the row.

The ll_mobile child-click handler in PutIncomeActivity always calls Utils.makePhone with receiveIncomeList.get(position).mobile. A row probably displays either the sponsor's mobile or the user's mobile, depending on sponsorType. That means for talent rows the dial target and the shown number differ. I'll make the handler choose the same way the row does: mobile when sponsorType is 1, userMobile otherwise. This keeps the tapped number and the dialed number aligned. I'm not adding a separate field or a per-row callback. Whether the adapter's display logic uses exactly this condition still needs a look, so the two don't drift apart.

A test in ActivityJobsTest should pin this down. It opens the screen with type 2 on the activities.json fixture and checks that a talent row shows "Wen the painter" and "13700000004". Tapping that number should then fire an intent to another app whose data is "tel:13700000004". That proves the user's mobile is the one dialed, not the sponsor's. The existing sponsor-call test should keep passing for sponsorType 1 rows.